The value classes, SharpieAiCoreRequest among them, each reach for a different helper to check that constructor arguments are non-null and to compare fields in equals: Preconditions, CommonUtils, Validation. This makes them inconsistent and harder to maintain. They should all use the same standard null-check and equality helpers. The behaviour of construction, equals and hashCode must stay exactly as it is.

In SharpieAiCoreRequest the constructor calls Preconditions.checkParameter on prompt and promptArguments. equals then compares those two fields with Preconditions.equal and compares aiCoreFeatureId and targetModelVersion with plain int comparison. Other value classes do the same job with CommonUtils.checkNotNull, Validation.checkParam, or Preconditions.areEqual. The aim is one shared convention, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which ChannelInfo also uses. I add that import and swap the calls in place. I keep the parameter-name strings "prompt" and "promptArguments" and keep the order and short-circuiting of the equals conditions. The stored map is still kept by reference, as the existing comment says, so later mutation still affects equals and hashCode. I'm not changing that here.

The main risk is semantic drift. I need to confirm that the old Preconditions.checkParameter throws on null like checkNotNullParameter does, and that Preconditions.equal is null-safe and delegates to equals the same way areEqual does. If the exception type differs, a caller that catches a specific type would notice, so that needs a look. The sibling classes get the same switch. Where MoreMenuUiModel and others still import com.google.common.base.Preconditions, I leave that import alone. Tests should check that a null prompt or promptArguments makes the constructor throw. They should also check that equal field values give equal objects with equal hashes, and that changing any one of the four fields breaks equality.